On the WelveVio screen, the content reaction to each view-model event (updating amounts, loading history, going on to on-demand pay) is tangled into the inline observer lambdas alongside progress and refresh handling, which makes it hard to follow and change. A session with no accruals can also crash, because the wages list throws if it is read before being set. The content handling should be consistent for all ten event streams, and sessions without wages should simply work.

Today subscribeViewModel in WelveVioFragment registers one lambda per event stream on welveVioViewModel: navigateEvent, sessionEvent, transactionsLoadedEvent, transactionsErrorEvent, toastEvent, refreshEvent, snackbarEvent, dataChangedEvent, defaultDivisionSetEvent and defaultDivisionErrorEvent. The navigateEvent handler stops listening for progress before it consumes the event, and the others probably follow the same pattern, so content work and progress work sit in the same block. In the view model, orgAvailableWages is lateinit, and its own comment warns that it must be assigned before applyWagesSelection runs, or reading it throws UninitializedPropertyAccessException.

I want the content side pulled into one observer class, WelveVioObserver, which takes the fragment and an integer that tells it which stream it is watching, 1 through 10. One class keyed by stream keeps the content logic together, where a separate class per stream would scatter it again. I register these before the existing lambdas so that the content runs first and the existing handlers keep only their progress and refresh steps. LiveData probably notifies observers in the order they were added, but I still need to check that. If these events are single-consume wrappers, I also need to check that the first observer does not consume the payload the later handler needs. The new class has to exist with a constructor that matches these calls, and the per-stream numbering has to line up with what it expects.

For orgAvailableWages I start with an empty ArrayList rather than lateinit, so a session with no accruals reads as empty instead of throwing. Tests should pin down that each of the ten streams reaches the right branch, that content runs before the progress and refresh steps, and that a session with no wages does not crash.